The widget code has some noise that makes it harder to read. Providers copy the `StoreHolder` singleton into a throwaway local before using it. Some functions assign a result to a variable only to return it on the next line. A few names do not describe what they control. The aim is a behaviour-preserving cleanup that makes the widget code clearer to follow.

In `DistanceAppWidgetProvider.loadData`, the code assigns `StoreHolder` to a local `holder` and then reads `holder.mmkv` and `holder.gson`. `StoreHolder` is an object, so the alias adds nothing. I'll reference `StoreHolder` directly for both the `MatchInfo` read and the Gson parse. The empty-string check, the `runCatching`/`onFailure` logging under "AppWidget" and the `getOrNull` fallback stay exactly as they are.

`MuaDynamicAppWidgetProvider` has the same alias pattern, so I'll fix it there too. Nearby, some names mislead. `roundCorners(setHasAlpha)` actually controls whether the receiver gets recycled, so it becomes `autoRecycle`. `enqueueUpdate`'s `expedited` flag is really about replacing the existing work, so it becomes `replace`. `className` is the work key, so it becomes `workerName`. Any overrides or callers of these names probably need checking. Nothing should change behaviour, so existing widget load tests should pass unchanged. Two cases are worth pinning: an empty or malformed `MatchInfo` still yields the default state, and valid JSON still parses.